Tapping a service icon on the home map does nothing. Call now, booked car, airport pick-up and drop-off, the party car and the user's own saved trip icons all ignore taps, so the home screen cannot start an order. A tap should open the matching order page for the current city, or the party page. A saved trip marked for preview should open its own form, filled in from the icon. Any other saved trip should be ordered straight away after the user confirms it. A logged-out user should be sent to log in first.

Today `selectIcon` and `onCityChanged` in the create-order presenter have empty bodies. `bindIcon` is empty too. Every home icon tap reaches `selectIcon` and stops there. The presenter already has `buildOrderInformation(int mode)`, a `locationOf` helper for a city, `startCityInfo`, `selectedIcon` and `confirmDialog`. So the pieces for building an order exist, but nothing uses them on a tap.

I make `selectIcon` the dispatcher. It only makes sense on the home map, so a null icon, or a context that is not a `MainMapActivity`, returns at once. If `PilotApp.isLogin()` is false, I start `LoginActivity` for result with request code 10010 and stop. I do not record the icon in that case, so the user taps again after logging in. Otherwise I record `selectedIcon` and pick a city: `PilotApp`'s current `cityInfo` if it has one, else `startCityInfo`.

The three fixed services all go through `onCityChanged`: `FAST_CAR` with mode 14, `BOOK_CAR` with 13 and `FLIGHT` with 7. Routing them through the one method means a city change and an icon tap open pages the same way. I could have started activities directly from `selectIcon`, but that would duplicate the bundle building. `PARTY` simply starts `PartyCarActivity`.

In `onCityChanged`, mode 14 builds order information with mode 1; the other two use mode 2, since they are booked orders. Call now is not a separate page. It is the express form shown over the map, so I push an `ExpressFragment` through a small `openForm` helper. That helper puts the city under "city_info" and the order under "information", calls `pushFragment` on the activity, and, when the view is a `MainMapFragment`, calls `switchToBookCar` so the map makes room. For modes 13 and 7 I put the same two keys in a bundle, pass it as the "order_info" extra, and start `FlightActivity` for 7 or `BookCarActivity` otherwise.

Custom icons take two paths. If `isPre` equals `PREVIEW_ORDER`, I build mode-1 order information and open a `CustomizedFragment` through `openForm`. The start location is the city's point when `isGps` equals `USE_GPS` and a city is known. Otherwise it is built from the icon's board city, name, detail and coordinates. The end location always comes from the icon's end fields, through a small static `iconLocation` helper. Any other custom icon shows a two-button dialog with the icon name and the "board - end" positions, using cancel and sure labels. `CreateOrderConfirmDialogListener` is attached to it and stored in `confirmDialog`. That listener presumably places the order from `selectedIcon`, and `CreateOrderCallback2.success` then handles the result: it opens dispatch, asks about a duplicate, or shows the server's message. That flow still needs a look to confirm it is wired end to end.

Some edge cases need care. If the city is null, mode 14 gets no start location, and the form has to cope with that. If the city is null for a GPS icon, the icon's own board location is used instead. Tests should cover several things: the login redirect with code 10010 when logged out; each icon type reaching the right destination; mode 1 versus mode 2 order information; the start location chosen by the GPS flag and the city; the exact bundle keys "city_info", "information" and "order_info"; and that non-`MainMapActivity` contexts do nothing.